The permission callbacks in the main menu listener guard their list parameters by calling straight into Kotlin's internal intrinsics class, a class not meant to be called from hand-written Java. The sibling listeners, dialog helpers and coroutine actions are being moved off it as well. These null guards should go through the project's own null-check routine instead. The behaviour must stay the same: a null list still fails with a message naming the parameter, and non-null lists are handled exactly as now.

Today each onGranted and onDenied callback first tests its list for null. If it is null, it calls Intrinsics.checkNotNullParameter with the value and a name such as "permissionsGranted", "permissionsDeniedForever" or "permissionsDenied", then does `throw null`. We only reach that call inside the null branch, so the value argument carries no information. The check always fails there, and the trailing throw exists only so the compiler sees the branch end. The problem is the dependency on kotlin.jvm.internal.Intrinsics, not the logic.

I want to switch to h_2.f, which takes only the parameter name. Other classes in the same effort already use it for the same guard, and they use h_2.b for the expression-value check. Passing just the name fits how the branch is written, and keeping `throw null` afterwards keeps the control flow unchanged. I could rewrite the guards as plain exceptions inline, but that would scatter message formats across the project. Routing everything through one helper keeps the failures uniform. I still need to confirm that h_2.f always throws and what exception type and message it produces. The import of Intrinsics gets replaced by h.n.c.h_2. The local `str` in onGranted stays, since it still feeds the call. The same swap has already been made in the other listeners and in the coroutine actions.

A test should check each failure case. onGranted(null) should fail with a message naming "permissionsGranted". onDenied(null, list) should name "permissionsDeniedForever", and onDenied(list, null) should name "permissionsDenied". For the non-null path, a non-empty forever-denied list should still lead to showPermissionDialog.